After a patient pays for an instant consultation, the app has no step that actually books it. The paid token and the payment summary token never reach the backend's booking endpoint, so a paid session may not turn into an appointment. The payment remote data source needs to be able to make that booking call.

The remote data source already wraps each payment call the same way. It submits the call through networkQueue, maps the Response with toResult, and turns CancellationException or IOException into a Failure carrying NetworkTimeOutException. verifyCheckoutInfo is the nearest example. The booking call belongs in the same place so that it gets the same queueing and error mapping. I will call paymentApi.bookInstantAppointment directly inside the queued block. I will not add another static call wrapper like verifyCheckoutInfoCall, because a direct call is simpler and the prescription and search repositories probably already call their APIs this way. The method returns Result2<JsonElement?>, which matches the other methods here.

Other pieces have to change with it. I need the request model import, the PaymentApi endpoint, the PaymentRepository interface method returning BookInstantAppointmentSuccess, and a use case that calls it. The repository implementation that parses the JSON into the success model still needs a look. Tests should check that a successful response becomes a success Result, and that cancellation and IO errors both become the timeout Failure.